The adapter base class, BasicAdapter, is becoming generic over two type parameters, and VideoPreviewBinding now reports whether it is playing through a function call instead of a property. The video preview helpers must keep working with these APIs. Previews should still start automatically for any BasicAdapter, whatever its type arguments. A preview that is already playing should keep running and not restart.

Today PreviewHelper casts `recyclerView.adapter` to a raw `BasicAdapter` and passes it to `findAndPlayVideoComponent`. That function checks the index against `itemCount`, calls `getItem`, and tests the result with `is VideoPreviewBinding`. `playPreviewIfPossible` reads `component.isPlaying` as a property. CenteredPreviewHelper does the same raw cast on the adapter found under the centre of the RecyclerView. Once BasicAdapter takes two type parameters, the raw references are no longer valid Kotlin. The `isPlaying` property access also has to become the call `isPlaying()` to match the binding.

I plan to use star projections, `BasicAdapter<*, *>`, in the cast and in the parameter of `findAndPlayVideoComponent`. The helper only reads `itemCount` and the item returned by `getItem`, then narrows that item with a type check, so it never needs the concrete arguments. Making PreviewHelper generic, or casting to one specific parameterisation, would tie it to a single item type and add unchecked casts for no gain. The same cast change is needed in CenteredPreviewHelper. The existing bounds check still rejects index -1 from `getChildAdapterPosition`. Tests should confirm three things: a preview starts for an adapter with concrete type arguments, an already-playing component is not restarted, and a non-BasicAdapter adapter returns false.